The solitaire variants (Klondike, Yukon, Spider, Spiderette and the rest) are built on helper types whose names say nothing about cards. The shared screen base class, the per-pile placement records and the list holding them, the board being dealt, the per-card record and the pile passed into move scoring all carry generic or numbered names. Anyone reading a game's setup or move rules has to keep translating in their head, and a new variant is harder to write than it should be. The types should carry names from the card-game domain, with every game behaving exactly as it does now.

Every variant follows the same pattern. It extends BaseScreen. It fills a SpriteList with one DrawParams per pile, for example fourteen in Klondike, twelve in Yukon and Spider, nine in Spiderette. It builds a Board2, using two CellInfo templates (one face-down, one face-up) to deal. It reads CellInfo back through cardAt in checkMove, and it scores stacks in computeMoveSpan, which takes an ItemStack. The logic is all about foundations, stock, waste and tableau, but the names suggest a generic sprite engine. Board2 reads like a leftover second attempt, and "CellInfo" hides that the object has a kind, a level and a face-up flag.

The cause is naming only, so I am doing a straight rename with no behaviour change. BaseScreen becomes CardGame, SpriteList becomes TableLayout, DrawParams becomes PileLayout, Board2 becomes Board, CellInfo becomes Card, and ItemStack becomes Pile. I considered keeping the old types and adding domain-named subclasses or aliases on top. Java has no type aliases, though, and subclasses would leave two names for one concept and a second class to keep in sync. I also considered renaming only the base class. The per-card and per-pile types are the ones readers trip over most in checkMove and computeMoveSpan, so doing the whole family together is worth it.

I am deliberately keeping member names such as the sprites array on the layout, initLayout, cardAt and isInactive. Renaming those touches far more call sites and mixes a second kind of change into this one. Local variable names like tmpList and hiddenCell stay as they are for the same reason. The constructor arguments stay byte-for-byte identical: PileLayout(66, 0, 1000), Board(14, 2, 1), and Card((byte)0, (byte)0, false). So do the odd large offsets such as 732805820 and 732805821, whose meaning is unclear to me.

Before I take the name Board, I need to check that nothing else in the project is already called Board, CardGame, Card, Pile, TableLayout or PileLayout. That includes anything pulled in by imports or by the framework. Otherwise the rename creates a clash or silently binds to the wrong type. Reflection, serialized class names or string lookups of these class names would break without a compile error, so I need to search for those too. Comments that mention the old names should be updated so they do not go stale.

The rename must reach every subclass and every user of these types, not only the four games I have been reading. That includes the base class file itself and whatever constructs or passes these types around. Every computeMoveSpan override has to change its parameter type together with the base declaration. If one is missed, it stops being an override and quietly becomes an overload, which changes scoring with no compile error. Using @Override or letting the compiler flag an abstract method that is not implemented will catch this.

Tests should show that nothing moved. For each variant, the initial deal should give the same counts per pile. That means 24 face-down cards in Klondike's stock with i face-down plus one face-up card on tableau pile 7+i, Yukon's 52 cards, and Spider's 104 cards with 50 in the stock. checkMove should return the same codes, 132 or 128 or otherwise, for a fixed set of source and target cases. computeMoveSpan should produce identical values for representative stacks. That last check includes Klondike's compressed spacing when the screen height is below 81.